Saving an image through FileSaver puts it in the gallery twice. The existing file is copied into the system image store, and a media-scan broadcast is also sent for that same file. Each saved picture should show up in the gallery exactly once.

Right now FileSaver returns early if the file at the path doesn't exist. Otherwise it calls MediaStore.Images.Media.insertImage on the absolute path, logging any exception, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage makes its own copy of the image and registers it. The scan then indexes the original file too. That is probably where the duplicate gallery entry comes from, and it also writes a second copy to storage.

The file is already written where the caller wants it, so the scan broadcast alone is enough to make it visible. It is the step the existing "通知图库刷新" comment describes. I'll drop the insertImage call and its try/catch, along with the now-unused MediaStore and Log imports. The missing-file early return stays as it is. A test should check that saving an existing file sends exactly one scan broadcast for that file's URI and adds nothing to the image content provider. It should also check that a missing path sends nothing.